Several public methods carry a meaningless "2" suffix that makes the API confusing to read and call. In the chat helper these are login2, logout2 and init2, and the same suffix appears in the preference, image display and chat manager utilities. The methods should have their plain names so callers and subclasses read naturally. Behaviour must stay exactly as it is.

In ChatSdkHelper, login2 hands the credentials to EMChatManager wrapped in a LoginCallback, and logout2 does the same with a LogoutCallback. init2 is synchronized and runs setup once, guarded by initialized. None of these has an unsuffixed twin in the helper, so the "2" tells a reader nothing. This is a pure rename to login, logout and init. I keep the bodies, the synchronized modifier and the once-only guard exactly as they are, and I fix the javadoc on registerConnectionListener so it names init.

ChatManager overrides init2 and calls super.init2, so the override and the super call have to change together. If only one changes, the build fails, because the override carries @Override. StoreApp's login and logout calls and the init call in GeApplication.onCreate move to the new names as well. I rename the matching suffixed methods in the other classes in the same pass. Any remaining callers in files I haven't checked still need a search. A compile plus a check that ChatManager.init still overrides ChatSdkHelper.init is the meaningful test.